The booking screens handle reserved numbers through a muddle of differently named helpers. The per-account list of reserved numbers and the single "current number" session slot are both managed through the session manager, under several names for the same ideas. The signup result is read back through yet another name, and the analytics "origin" value has its own accessor in each place. This makes it hard to tell whether a write and a later read touch the same data. I want the number booking fragment to use one consistent way to add and remove account numbers, set and read the session number, and get the origin value.

Today the number booking fragment does several things through `SessionManager`. After a successful reservation it calls `addReservedNumber(body)`, but only when `UserSession.isLoggedIn()` and `FeatureFlags2.isGuestReservationEnabled()` both hold. It then always calls `setReservedNumber(body)`. On the two cancel paths it calls `removeReservedNumber` only when logged in, then `setReservedNumber(null)` whatever the login state. When it builds the result bundle, it reads the number back through `getSelectedNumberDetails()`. The other booking screens do the same jobs under other names: `setCurrentReservedNumber`, `setCurrentNumber`, `saveNumberDetails`. With so many names, nothing at a call site tells me whether the slot the fragment writes is the slot it later reads for "EXTRA_NUMBER_DETAILS". I still need to confirm that in the session manager. If they were ever two different fields, the signup result could come back without the number.

The root issue is that two separate concepts share one class under drifting names. One is the account's list of reserved numbers. The other is the single in-flight number for the current session. I'm splitting them. The account list moves to a dedicated `NumberStore` with `addNumber` and `removeNumber`. The session slot keeps one setter/getter pair on `SessionManager`, `setNumberDetails` and `getNumberDetails`, so the read in the result bundle is visibly the same slot as the writes.

I could simply rename everything inside `SessionManager`, since the code already puts both concepts there. But that keeps two responsibilities tangled in one class, which is how the names diverged in the first place. A separate store makes the login-gated account list clearly distinct from the always-written session slot.

The analytics "origin" parameter gets the same treatment. This fragment calls `AnalyticsTracker.getOrigin()` in three events, the plan selection screen goes through `AnalyticsTracker2`, and the tourist plans screen reads a property. I'm moving them all onto `AnalyticsTracker.getTrackingFlag()`. The event names and the other parameters stay as they are, so the reported value must match what `getOrigin()` returned. I'll check that before relying on it.

The conditions themselves must not move, and the ordering matters:
- The add stays behind both the login check and the guest-reservation flag.
- The removes stay behind the login check alone.
- The session slot is written in every case, including with a null body on success.
- In the cancel callback, the clear still happens before the `isHolderActivityAlive()` early return, and `numberWhichCancelingInProgress` and `reservedNumberDetails` are still nulled together.
- In the other cancel path, removal uses `finalReservedNumber`, which is captured before the call, so a field cleared in the meantime doesn't matter.

Other call sites have to follow: the random-number Kotlin fragment, the tourist plans fragment, `GetYourSimNowFragment` (which reads SIM details for the msisdn from the store instead of `getActiveSim()`), and the V2 plan selection screen. Other files probably need the same treatment.

Tests should pin down the following:
- After a reservation, the session slot holds the body whether or not the user is logged in.
- The account list gains the number only when logged in with the guest flag on.
- After either cancel, the slot is null, and the number leaves the list only when logged in.
- In the signup flow, the result bundle carries "EXTRA_NUMBER_DETAILS" equal to what was last set.
- The "origin" value on the confirmation events is unchanged.